When the combination editor is open over the home screen, a vertical swipe on it is taken by the home screen's own gesture handling. The editor's card list does not scroll. A vertical swipe over the open editor should go to the editor, just as it already does over an open card sheet.

The first thing isOverItem checks is whether the drag layer reports any open card sheet. If one is open, the swipe belongs to the sheet and the method returns true. Otherwise it falls through to the item-on-the-page checks. The combination editor is a floating view and not a card sheet, so that first check misses it. A vertical swipe over the editor then becomes a home-screen state swipe instead of scrolling the card list.

I'll widen that first check. It should also return true when the top open floating view of type 318 is a FormCombinationFloatingView. I'll use AbstractFloatingView.getTopOpenViewWithType for this. I won't add another case to isAnyCardSheetOpen, because that would change the meaning for its other callers. The type mask 318 is opaque and should probably become a named constant later.

A test should open the editor, swipe vertically on its list, and check that the list scrolls and the home state stays the same. It should also check that with the editor closed, swipes still behave as before.